The audio device manager misbehaves in several places. Devices reporting a one- or two-channel recording layout always end up with three channels. Ending management can leave the phone out of normal mode. Group calls have the speaker state reset once the call is established. The route thread turns the speaker on in the wrong situations. Bluetooth routes are never applied when SCO is already running or the device name matches a model keyword. Each of these needs fixing so recording, mode and routing follow the actual device and call state.

The record channel switch is simply wrong. Case 1 has no break, so it falls into case 2. After the switch, recordChannelCount is set to 3 no matter what the layout was, so the switch does nothing. I want layout 1 to give one channel, layout 2 to give two, and anything else to give three. To get that, case 1 needs its own break, the value 3 moves into the default branch, and the assignment after the switch goes away. Anything that reads recordChannelCount when building the recorder will now see 1 or 2 on those layouts. I should look at those consumers, because on these layouts they have only ever been given 3.

In stopManagement, MODE_NORMAL is applied through instance.applyAudioMode while firstSetModeThread may still be running. That thread can then set the call mode again after normal mode was restored. I will stop the thread first and only then set the mode. I will call audioManager.setMode directly, not go through the static instance. That keeps the call on this object, and probably skips any state-tracking side effects in applyAudioMode that matter little at teardown. I still need to check what applyAudioMode does beyond setMode, to make sure skipping it leaves no stale flag behind.

checkCallEstablished restores savedSpeakerState on hardware AEC models. In a group call that undoes whatever speaker routing the group path chose, so I will add a !groupCall guard. I will also update the method's doc comment so it says the restore happens only outside group calls.

In the route thread loop, the speaker check tests isCommDevice and isEarDevice on last.playDevice, the same device both times. The intent is to catch a move from a communication device to the earpiece. So the ear check belongs on now.playDevice, after selectRouteState has filled in now. With that change the speaker is forced on and the route reselected only on that transition, not whenever the previous device matches both predicates.

The bluetooth branch only tries SCO when attempts remain, SCO is off, and the name does not match a model keyword. When SCO is already on or the keyword matches, nothing happens. last never catches up to now, so the branch runs again on every pass and the route is never applied. I will add an else-if for exactly those two cases that calls applyRouteChange and then copies now into last. The case where attempts are used up keeps retrying as before, and I will rewrite the comment to describe that split. I considered folding these cases into the SCO path, but that would call startSco when it is already running or unwanted for keyword models.

At the end of startManagement, when modeSet is already true, I will call markPlayOrderStarted(2) before starting the route thread. My guess is that this stage otherwise waits for a mode change that never comes when the mode was set earlier, but I should confirm what stage 2 stands for in the play-order logic. Tests should pin down several things. Layouts 1, 2 and something else should give channel counts of 1, 2 and 3. After stopManagement the mode should stay normal even while the set-mode thread is active. Group calls on AEC models should keep their speaker state. The speaker should be forced on only for a communication-to-earpiece change. A bluetooth device should be routed with SCO already on or a keyword name, with last then equal to now.